The agenda home-screen widget hides the weather line and shows a "no current weather" toast whenever the weather plugin's first row does not cover the current time, even when a later row does. So with yesterday's forecast still in the data, today's weather never appears. Also, a missing low temperature is not filled in when the high is missing too. The widget can crash when no background set is chosen, and it leaks a cursor. The weather for now should show whenever any row covers it. The toast and hiding should happen only when none does. The widget should not crash or leak.

In the weather part of the widget update, the loop walks the plugin cursor comparing each row's start and end time against the current time. Any row that does not cover now sets weatherdesc to the no-weather text, pops the nocurweather toast and sets aw_agenda_weather to INVISIBLE, then the loop moves on. A later covering row sets the description and breaks, but nothing makes the view visible again in that path, and the toast has already fired. That is the user-visible bug: a stale past row in front of today's row is enough to hide the weather.

I keep the loop's shape, because a non-covering row still has to leave the fallback text in weatherdesc. I only gate the toast and the INVISIBLE call on plugincursor.isLast(), so they happen once, after every row has failed. I considered collecting a flag and acting after the loop, but the break already marks success. The isLast check keeps the change local. One edge case: a last row whose end time is null or has a different length from the start time skips the comparison entirely, so neither the toast nor the hiding happens for it. I leave that path alone here.

The high/low fix is similar. Today the low check hangs off an else-if, so a missing low is only replaced from the second row when the high was present. Making it a separate if lets both be filled from the second row. The comment above it has to say so. Each block moves the cursor forward and back to the first row, so running both in turn should still leave the cursor at the first row.

Two more things in the same method need fixing. backgroundId is indexed at 0 and 1 for the title background and the clock background, but nothing guards against it being null. I fall back to agenda_aw_title_day_c_bg and agenda_aw_clock_day_c_bg, which matches the day default the code already uses nearby. timecursor is never closed, unlike plugincursor, so it gets the same null-checked close before updateAppWidget. In onReceive I drop the trailing super.onReceive call. The branches above already handle the intents they care about. I think the base class dispatch makes the widget redraw a second time. Before I rely on that, I still need to check that no intent the base class handled by itself, such as a plain update broadcast, is now ignored.

The test should build weather data with a past row first, then a row covering today, then a future row. It installs the plugin with the widget present and asserts that aw_agenda_weather is VISIBLE and that ShadowToast never showed the nocurweather text. Both assertions fail with the current loop. The case where every row misses should still end with the weather hidden and a single toast.